Two tests in the order history task tests repeat the same setup word for word. Each one builds a MasterFragmentActivity, puts order id 7 into a Bundle, creates an OrderHistoryInfoTask with a listener that collects the result, feeds in a server answer, and then reads the first collected order. Only the JSON answer differs between them. Because the setup is copied, any change to how the order details task is driven has to be made twice, and the part each test actually checks is harder to see. The tests should state only the server answer and their assertions, and keep exactly the same coverage.

Right now orderDetailsCarryNotesAndAnUnknownPaymentStatus and orderDetailsGiveEachProductItsOwnAmount each open with the same block. Each builds a MasterFragmentActivity through Robolectric and makes a Bundle with order_id set to 7. Each then creates an OrderHistoryInfoTask for "/api/order/info" with an anonymous OrderHistoryInfoListener, whose onQueryComplete adds the order to the shared orders list. Finally each calls onPostExecute with a literal JSON string and reads orders.get(0). Only the JSON differs.

I'll move that common part into a private helper in the test class. It takes the answer string, runs the task's post-execute step on it, and returns the first collected order. The helper's comment should say what it gives: the order that the details task makes from the server's answer for order 7. Each test then becomes one call that returns an OrderHistoryItem, followed by its assertions. The notes test keeps asserting on order.getOrder_id(), getDriverNote() and getPickupNote(). The amounts test reads order.getItemList() instead of orders.get(0).getItemList().

I considered the setup-method approach the framework suggests. It is a poor fit here. The listener has to be created alongside the task, and the first test in the class, orderListKeepsStatusPickupAndNewestHistoryFirst, uses a plain Activity and a different task, so it shouldn't pay for a MasterFragmentActivity it never uses. A helper that takes the answer and returns the order keeps each test readable as input followed by checks.

The helper still collects into the shared orders field and returns orders.get(0). That matches today's behaviour, where each test reads index 0 after its one call. It only works because each test calls the helper once, on a fresh test instance, so the list starts empty. If a future test calls the helper twice, the second call would return the first result. That is acceptable for now because no test does this. The alternative is a local holder inside the helper, but I'll keep the field, because the list test already uses it the same way. The order id stays fixed at 7, which both tests assert or rely on, so there is no need to make it a parameter yet. The helper declares throws Exception so the tests keep their signatures.

Nothing outside this test class calls these tests. In the checkout tests a similar cleanup is happening: the Old Town store and 12-14 delivery-time taps are moved into their own helper, so toSummary and the later test that opens the order from the shopping list menu share one path to the summary. That change is parallel but independent, so nothing here depends on it.

Since this is only a reorganisation, the two tests must pin down exactly what they did before. The first checks order id 7, the driver message "gate code 12" mapped to the driver note, and "no plastic" mapped to the pickup note, plus its remaining payment-status assertions, which stay untouched. The second checks that each product gets its own amount, 2 and 0, within 0.001. Running the class should give the same results as before. I'll leave every JSON string exactly as it is so that the inputs don't drift.